Several methods and fields in the launcher code break Java naming conventions. Some methods start with a capital letter, such as the scaling helper in the bubble view, the rounded-corner bitmap helper, the theme unzip routine, and the version and download routines in the About screen. Others mix casing, like the default-language setter. Some member fields have no prefix, like the touch-timing fields. This makes the code harder to read and slows reviews. I want the names brought in line with lowerCamelCase for methods and the m-prefix for members, with no change in behaviour.

In BubbleView, onTouchEvent records the press time in a field called DownTime and the release time in UpTime. A capitalised field name reads like a type or a constant, not like the instance state it is. The same class already uses the m-prefix for many of its other members, such as mDownMotionX, mDownMotionY, mDrawable and mActionFinish, so these two fields stand out. I'll rename them mDownTime and mUpTime. They are used in four places: the write on press in ACTION_DOWN, the 100 ms hold check in ACTION_MOVE, the write on release, and the under-500 ms click check. All four have to follow the rename, and the thresholds and comparisons stay exactly as they are.

The private synchronized helper BeginScale scales the matrix about the view's centre. It is called from the handler in message 1, message 2, the inverse branch that uses the fourth root of 1/minScale, and the reset in message 7. Because it is private, every caller is inside this class, so renaming it to beginScale is self-contained. I'll keep the synchronized modifier and the signature. The fourth-root scaling steps and the count bound of less than 2 stay untouched.

The one reference that leaves this file is the call to ImageHelper.GetRoundedCornerBitmap when setting the contact head background. I'm renaming that helper to getRoundedCornerBitmap in ImageHelper itself. Every other caller in the project then has to move with it, or the build breaks. I still need to search for those callers. If anything reaches it by reflection or by a string name, the compiler won't catch it, so the search should include string literals too.

The same cleanup covers the sibling classes. LauncherApplication.setdefaultLanguage becomes setDefaultLanguage. It is public, so I need to check for callers outside onCreate. In ThemeRes, UnZip becomes unZip, and I'll update the comment that explains why it must run before initConfigSkin so the wording keeps matching the code. In AboutCareOS, DownloadConfig and ShowVersion become downloadConfig and showVersion. Their callers are the button click listener and onPostExecute. These methods are private, so the risk stays local to each file.

I considered adding deprecated forwarding methods under the old names, so that any missed caller would keep compiling. That only makes sense for public API used outside the project. The private methods gain nothing from it. For the public ones, the default-language setter and the bitmap helper, keeping two names alive would undercut the point of the cleanup. A full project search plus a clean build is enough to find any stale caller. I'm also leaving the Chinese comments and the rest of the surrounding logic alone, so the change stays a pure rename that is easy to review.

Since behaviour must not change, tests should check what the code does rather than the names. A press held still for over 100 ms should start the shrink. A release under 500 ms, with a listener set and itemType 4, should trigger the click path. Cancelling or lifting after a shrink should restore the scale to about 1.0. Theme unpacking should still happen before skin configuration. The locale should still be set to zh on startup. A successful clean build confirms that no caller still uses an old name.